In the report canvas, right-clicking a crosstab cell offers "Add Column Group" but there is no way to add a row group. Users who need deeper row nesting in a crosstab cannot build it from the editor. The cell context menu should offer adding a row group alongside the existing column-group entry.

Today CanvasContextMenuProvider builds the crosstab cell menu from the CELL_ACTIONS array of action IDs. It starts with AddColumnGroupAction.ADD_COLUMN_GROUP_ID, followed by the group-total actions, RemoveColumnAction, ShiftColumnLeftAction and RestoreCellAction. The provider only looks actions up by ID in the editor's registry, so nothing row-related can appear. I am adding a row-group action modeled on AddColumnGroupAction: it extends CrosstabGroupAction, reports GroupType.ROW, and builds a CrosstabAddRowGroupCommand from either a CrosstabHeaderFigure or the selected group cell's owning crosstab.

For it to show up I need two wiring points. SyvoVikReportEditor has to instantiate it next to AddColumnGroupAction so it lands in the registry. Its ID then goes into CELL_ACTIONS right after the column-group ID, which keeps the two "add group" entries together. Enablement probably comes from the base class's group-type check, so the provider needs no extra filtering, though that is worth a look. The test in CanvasCommandsTest should run the action on a header, check that the row-group count goes up by one, then undo and check that it is back to the original count.